The group info leave-confirmation listener does not build against the current code. It calls a getter for the fragment's view model and passes old argument names to CommonUtils2.replaceFragmentByClass. Leaving a group should again send the leave request and then show a fresh chat room list.

GroupInfoDialogListener handles the leave confirmation. If the fragment has a groupObject, it asks the fragment's view model to leave that group using the fragment's context and the groupId. It then replaces the current screen with ChatRoomListFragment in R.id.fragmentArea, passing a null args bundle. GroupInfoFragment now exposes viewModel and groupObject as internal properties, so the listener can read fragment.viewModel directly. The getViewModel() call it uses today probably no longer resolves. CommonUtils2.replaceFragmentByClass is now called with the parameter names fragmentManager, clazz and containerViewId instead of fm, cls and layoutId.

The fix is to rename the argument labels and use the property access, keeping the behaviour the same. This has to match the other call sites, such as GroupMemberClickListener, which use the same renamed labels. The null-groupObject case should still skip the leave request. A test should check that confirming with a loaded group calls leaveGroup with its groupId, that confirming with no group loaded does not, and that ChatRoomListFragment ends up in fragmentArea.